The Werd settings screen keeps a field, selectedType, that records whether the decrease or the increase button opened the shared confirmation dialog. The name reads like a user's chosen werd type, which it is not, and that misleads anyone reading onConfirm. Please give the field a name that says it holds the action waiting for confirmation, with no change in behaviour.

Today the click listeners on themeStart and themeEnd set selectedType to 0 or 1 before calling choiceDialog.show. onConfirm then switches on it: 0 calls viewModel.decreaseWerd and shows the werd_updated toast, 1 handles the increase path, and any other value does nothing. The field's Javadoc already says 0 means decrease and 1 means increase, and that it must be set before show(). But "type" suggests a setting the user picked, probably because the fragment also deals with spinners and selection. In fact the value is a pending action, so I'll rename it to pendingAction.

I'm keeping it a plain int with 0 and 1 rather than moving to an enum or named constants. That would be a bigger change than this rename needs, and the comments already explain the values. All uses are in this fragment: the declaration, both listeners, the onConfirm Javadoc, and the switch. I'll update them all so the comment stays accurate. I still need to check whether anything outside the class reads the package-private field. Since behaviour doesn't change, a test only needs to confirm that decrease and increase each run the matching view model call after confirmation.